The layout-setup code in the game's message handler stores its results in fields whose names say nothing about what they hold. spareAD counts layout retries, cellLefts holds the screen width, spareAG and spareAH hold the visible window frame's top and height, and spareAC marks that the board has been laid out. Anyone reading the retry logic or the touch math has to trace comments to learn what each field means. These fields should have names that say what they hold. Behaviour must not change, and every place that reads them must stay consistent.

Message code 7 lays out the board. It bumps spareAD on each attempt and reads the screen size into cellLefts. From the decor view's visible display frame it stores the top in spareAG and the height in spareAH, then derives spareM as the screen width over 9.5. Once dropImage has a nonzero width, it sets spareAC to 1, sizes the text and applies the theme. Otherwise, while spareAC is 0 and spareAD is below 8, it reposts message 7 one second later. The logic is sound. The trouble is that the names are misleading: cellLefts is not cell lefts at all but the screen width. The comments that name these fields exist only to make up for the names.

I'll rename the fields by meaning: layoutTries, screenWidth, windowTop, windowHeight and boardReady. I keep boardReady as an integer compared to 0 and 1 rather than turning it into a boolean. That keeps the change a pure rename, with no type change rippling into other readers. spareM I leave alone for now, since I haven't settled on a name for its role. The comments that quote the old names have to be updated too, or they will point at fields that no longer exist.

The fields live on the activity, so their declarations change there. windowTop is also read where BoardTouchListener converts a touch y into board coordinates, and where the test helper in Game builds a synthetic move event. Both need the new name. Any other reference to these fields elsewhere in the project still needs a look before I finish, since a missed one will simply fail to compile. A test should check that a simulated drag still lands on the expected cell, which pins down the windowTop offset. It should also check that the layout retry still stops once layoutTries reaches 8 or boardReady is 1.